The review gallery component, along with other flow-based code, declares its collectors and flows through opaque aliases such as `f_2`. This makes the code hard to read and to check against the coroutines API. These types should be spelled out as the standard kotlinx.coroutines types instead.

In this file, `ReviewsStateCollector` implements `f_2<PagedState<GalleryReviewData>>` and overrides a suspend `emit(value)`. That is the shape of `FlowCollector`. The companion files use `f_2` the same way and pair it with `e_2` as the flow type that is collected. That shows `f_2` is the collector interface under an unclear name. I am replacing the import with `kotlinx.coroutines.flow.FlowCollector` and changing the supertype. The body of `emit` stays as it is, and so does its empty-state fallback that sets `hasNextPage` to false.

I am leaving `i0_2` and `j0_2` alone here. Their meaning is less certain, so they need a separate look before any rename. The other files in this sweep also switch `e_2` to `Flow` and `h0_2` to `StateFlow`. Interfaces like `CategoryScreen` are probably implemented elsewhere, so those implementations need checking so their signatures still match. A compile of the whole module is the main check. A test that feeds a `PagedState` with null data and confirms `hasNextPage` becomes false would confirm the behavior did not change.